The activity tests repeat the same helpers. Each copies the loop that finds a value in a dialog's list and taps it. The pull-up gesture and the goods-seeding code are duplicated too. I want one shared copy of each in the common test base, so every test behaves the same way and fixes land in one place.

In VisionDetailActivityTest, pick taps a field and grabs the ListView from the latest AlertDialog's custom container. It then walks the adapter until an item equals the value, calls performItemClick, settles, and throws AssertionError if nothing matches. PrescriptionActivityTest has the same loop and differs only in how it reaches the ListView, through the shadow's getView. The pull-up and seeding helpers in the lens tests are copied the same way.

I'll put an overload pick(ListView, String) on AppTest that holds the search-and-tap loop. Each test's own pick stays and only keeps the dialog-specific way of reaching the list, since the two dialogs nest the list differently. The ListAdapter import then goes unused in this file. The AssertionError carrying the missing value should still surface, so a test that picks an absent value must still fail. Existing picks must still select the same rows.